Once a page in the help web view fails to load, the error page stays on screen for good, even when the user then moves to a page that loads fine. A successful later load should bring the web content back and hide the error page.

Right now onPageFinished in WebPageClient only clears the progress bar's url. The error page is shown in place of the WebView when the main page fails, but nothing ever swaps them back, so one failure hides all later content. I'll do the swap in onPageFinished, guarded by activity.loadError, so that a load which finished without error hides errorPage and shows webView. I won't do it in onPageStarted: the error for a load only arrives after that, so the WebView would flash and the state could be wrong. This relies on loadError being reset when a new page starts. That is probably done in onPageStarted already, but it needs a look.

The edge case is a load that errors and then finishes. onPageFinished still fires for it, and the error page has to stay up. The test in CommonWebViewActivityTest should cover both halves. First: start, ERROR_HOST_LOOKUP, finish, and the error page is visible while the WebView is gone. Then: start and finish on a new url, and the error page is gone while the WebView is visible.